When a page or video is shared from the web page screen, the share log that gets uploaded never has its app name set. The code writes the app name to a global editor Config instead of to the log. The share record should carry the app name itself, like the version and system fields already do, so every uploaded share log identifies its app.

Right now the share path builds a SaveAppDataLog, then calls Config.setAppName(AccountConstant.APP_NAME) on the editor's Config before filling in appVersion, systemName and the other fields inside the apply block. That writes the name into unrelated global state. The log object that is actually sent never receives it. The comment even says the name goes on Config. The fix is to assign saveAppDataLog.appName directly. Once that is done, nothing else in this activity uses Config, so its import can go. MineCollectActivity has the same pattern, so I'm fixing it the same way. Other share paths probably repeat it too and still need a look.

The same pass also moves to Kotlin property syntax where the collaborating classes now expose properties. On Repeater that means repeaterDelay = 15 and repeatListener = { ... } instead of the setter calls. The 15 ms refresh and the truncation of currentPosition to Int for the seek bar stay as they are. A test should check that a share from this screen sends a SaveAppDataLog whose appName equals AccountConstant.APP_NAME, and that the progress label and bar still update on the repeater.